When I add a home and set its location on the add-home screen, the location never reaches the cloud. The new home is saved with an empty location, so its details screen shows nothing where the location should be. What I typed is silently lost. A home created with a location should keep that location, and the location should show on the home's details afterwards. When no location has been set, the home should still be created with an empty location, not with placeholder text.

In HomeAddActivity's save handling, the code reads the location row's hint with mSiHomeLocation.getItemHint(). It then evaluates "(null)".equalsIgnoreCase(locationHint) and throws the result away. The call to homeInstance.addHome always passes an empty string as the second argument, and a comment says so. The location is read and then never used. That explains why the cloud stores no location and the details screen has nothing to show.

The fix is to turn that dangling comparison into a value. If the hint reads "(null)", in any case, the location is an empty string; otherwise it is the hint. I pass that to addHome in place of the literal "". The "(null)" check matters because the row probably shows that text when nothing has been chosen, and sending it would store the word as the location. I'll update the comment next to the call so it describes the new behaviour. I won't change how the rest of the request is built: name, timezoneId, wallPaper and roomList stay as they are.

The test should follow what a user actually does. Type a name. Tap the location row. Enter "Harbour Street 5" in the TextEditDialog and confirm it with alert_ok. Tap the menu. Wait, with TestCloud.idleUntil, for the success dialog, which is a DeleteConfirmDialog. Then tap that dialog's details button and take the next started activity from shadowOf(add). Build HomeDetailsActivity from that intent and assert that its si_home_location SettingItem hint equals "Harbour Street 5". This checks the round trip through the fake cloud, not just the argument passed to addHome.

The test needs a Touch helper for the taps, and I'll fix the screen size with @Config(qualifiers = "w411dp-h891dp") so the dialogs and rows lay out the same way on every run. The existing check that the home appears in getHomeList should keep passing. It would be good to also cover the untouched-row case, where the row shows "(null)" and the home should be created with an empty location.